The download item menu keeps its per-status permissions in a field called `enabledActions`, but the numbers it holds are the entries that are blocked, not the ones allowed. The comments around it already say so, and every click handler runs an action only when its number is absent. Anyone reading the field name alone gets the logic backwards, and that invites mistakes when a status or menu entry is added later. The field name should say what it holds. The menu must behave exactly as it does today for every status.

Right now `BaseDownloadActivity` has an `Integer[] enabledActions` field, null by default. Before the bottom sheet opens, it is filled from the selected item's status. Paused items get {0, 1, 2}. Failed items get {1, 3, 4}. Completed items get {4}. Queued, connected, retry and any other status get {0, 1, 3, 4}. Each case in the `onClick` switch then runs its action only when the array is non-null and does not contain that entry's number: 0 for redownload, 1 for send and also for rename, 2 for remove, 3 for remove_delete, and 4 for pause_resume.

The problem is only in the name. The doc comment above the field says the numbers list blocked entries and that a null array blocks everything. The inline example says a completed item gets {4}, so everything except pause_resume may run. The field name says the opposite of both comments and of the `!contains(...)` checks. A reader who trusts the name would expect a completed item to allow only pause_resume, and could easily "fix" a status by listing the actions they want enabled. That would silently invert the menu for that status.

I considered the other direction the code suggests: keep the name and flip the contents so the arrays really list enabled entries, with the checks turned into `contains(...)`. That touches every status branch and every gate, and each branch's set would have to be rewritten as its complement. It is easy to get one wrong, and the null-blocks-everything rule would have to be rethought. Renaming to `blockedActions` makes the name agree with the data, the comments and the checks without changing any set. So I rename the field, every assignment, every read in the switch, and the comment that mentions it when status is null.

Behaviour must not move. Each branch keeps the same numbers, every gate keeps the same null check and `!contains` test, and redownload still also requires a non-null status. Rename still shares index 1 with send. The status-null path still skips the assignment, so the field keeps whatever the previous menu left, or stays null. That carry-over is worth a separate look, but it is not part of this change and I leave it untouched here rather than mixing a behavioural fix into a rename.

The field is package-private, not private. So before renaming I need to search the package, and any subclasses, for other reads or writes of `enabledActions`. If some other class touches it, that class has to follow the rename or it will stop compiling. I expect nothing outside this class uses it, but that is probably true rather than confirmed until the search is done.

A test should pin the mapping so that any later rename or refactor cannot invert it. A completed item must allow send, rename, remove, remove_delete and redownload, and must block pause_resume. A failed item must allow only remove and redownload. A paused item must allow only remove_delete and pause_resume. A queued item must allow only remove. With no status ever set, every entry must do nothing.